Submitting a goods review breaks in two ways. If the review text contains a double quote or another character that JSON must escape, the review payload comes out malformed. When a buyer adds photos to an item in more than one pick, the earlier photos seem to be compressed and uploaded again, so the saved review probably ends up with duplicate images. Reviews should accept any text as written, and each photo should be uploaded exactly once, so the stored comment carries only the images the buyer chose.

In `commitEvaluate` the `goods_eveluate` value is built by hand as a JSON array in a `StringBuilder`. There are two such blocks, the list path and the single-item path, and each wraps `content` in literal quote characters with no escaping. A review like 很新鲜，"很甜" therefore ends the string early and the whole array is invalid. The other fields are ids, scores and the comma-joined upload ids, so only the free text needs escaping. I'll have Gson write `content` as a JSON string literal, quotes included, in both blocks. Moving the whole payload to Gson objects would be tidier, but the server expects every value as a quoted string in a fixed shape, and changing only the user-typed field keeps that shape as it is. The comment above the builder should mention the escaping.

In the image result handler, `imagesDatas` is filled with the paths just picked. The new picks are then placed ahead of the item's earlier images, and afterwards the same `imagesDatas` goes to `LuBanUtil.lunBanImagerS` for compression and upload. From the "placed ahead" logic I infer that `imagesDatas` probably ends up holding the earlier images too by the time compression runs, so older photos get uploaded again. I still need to confirm exactly how the merge touches it. To be safe, I'll snapshot the fresh picks into a separate `picked` list before any merging and pass only that to the compressor. The merged list still drives the adapter display.

The test should type a review containing double quotes, pick one photo, then pick a second one for the same item. After each pick it should wait until the item's `uploaded` holds at least that many ids, then submit, check for 评价成功 and order status 50, and fetch `comment_list` for the goods to assert that exactly two upload paths are stored, neither lost nor duplicated.